TalkFragment, which handles composing a talk post, has built up small readability problems. The gridview click listener declares a local named info that hides the fragment's own info field, which makes it easy to misread which object is being used. Other spots add needless noise: a throwaway alias for info, a string literal split and joined again, an empty-string concatenation on a value that is probably already a String, a fully qualified Message type, and a stray semicolon after a method body. I want this cleaned up so the file reads clearly, with no change in behaviour.

In the gridview's onItemClick, the view's tag goes into a local called info. It is instanceof-checked against TalkAdapter.Holder and then cast to read the holder's own info. The fragment also has an info field, and the preselection code just above reads typecode from it through a local alias, talkJson. Having a local and a field share one name, plus a needless alias, is what makes this part hard to follow. I'll rename the local to tag, which matches what sibling fragments such as YhphbFragment use, and read typecode straight from the info field. The instanceof check already rejects null, so the early return does not change.

The rest is noise. The map-list URL glues "?model=select" and "&uid=" together with a plus, so I'll make them one literal. The resulting string is the same. In the record Handler, handleMessage takes android.os.Message written out in full, and its body ends with a semicolon that does nothing. I'll shorten the type to Message and drop the semicolon. For that, I have to check that Message is imported, or add the import, and that no other Message type in the file would clash.

The type parameter is the one spot that can change behaviour. type + "" turns a null into the text "null", while passing type as it is keeps it null. I'll check how type is declared and set. If it is a String that is always assigned before the send, then putting it in the map unchanged is the same. If it could be null there, I should keep the conversion or make sure it is set.

No logic should move. The checks worth making are these: the preselection still marks the adapter entry whose typecode matches info, and tapping a grid item still clears every mark and then marks only the tapped one. The send request should carry the same type value and the same talkimg fields. The map-list URL should come out exactly as before.